The small pair holder in app.ui.base has a name, Pair2, that says nothing about how it behaves. Its first value is fixed at construction, and its second may stay null and be filled in later. Readers at call sites like the expression panel's support pair cannot tell this from the name. The class should get a name that states its mutability, with every user updated and no change in behaviour.

Pair2 holds a final `first` and a public, mutable `second`. It has two constructors: one takes only the first value, the other takes both. Several callers rely on the one-argument form and then assign `second`, such as the frame pairs built with 400 and the layout/callback pair sent from the settings stub. In this expression panel's onBindViewHolder, a raw-typed pair holds a Boolean "selected" flag and an Integer index on each of three branches: no codes, a known host package, and the fallback. Nothing about "2" signals that mutability, so I am renaming the class to MutablePair rather than adding a separate mutable type or making the fields immutable. Either of those would change behaviour for callers that set `second` after construction.

This is a mechanical rename. The import and each declaration and constructor use move to the new name. The field semantics and the three branch values stay exactly as they are. Every other file that imports Pair2 must change at the same time, or the build breaks, so I still need to search the project for leftover references. No new test is needed. Compiling the project is enough to confirm that no reference to the old name is left.